The chunked log printer in LogUtil2 is hard to read because its local variables are named `sss` and `sssss`, which say nothing about what they hold. Rename them to describe their roles so the method is easier to maintain, with no change in logging behaviour.

printChunked trims the input into `sss` and walks it in 3500-character windows. Each window goes into `sssss`: the rest of the string if it fits, otherwise a fixed-length substring. The window is trimmed again and sent to Log.d, Log.i or Log.w based on `level`, and anything else falls through to Log.e. The logic is fine. The names are unclear and make the loop harder to follow than it needs to be.

I'll rename `sss` to `message` and `sssss` to `chunk`, and leave the control flow, the 3500 limit and the switch exactly as they are. I'm deliberately not restructuring it, for example by dropping the redundant empty-string initialisation or folding the branches with Math.min, so the change stays purely cosmetic and easy to review. Both are locals, so nothing outside the method needs touching. A test, if one exists, should only confirm that chunking and per-level output are unchanged.